Parameter null checks across the codebase go through com.google.common.base.e_2.l. That helper has an unclear name and says nothing about what it checks. Every such call, including the holder checks in the AdvertHeaderModel bindings, should use the standard Kotlin runtime non-null parameter check. Readers should be able to see plainly that these are non-null parameter assertions.

In AdvertHeaderModel, both `e` and `u` cast their argument to HeaderHolder, check it with `e_2.l(headerHolder, "holder")` and then set the title text. The call is clearly a non-null assertion on a named parameter, since it takes the value and the parameter name. That is exactly what `Intrinsics.checkNotNullParameter` does, and its name says so. I'm swapping the import and the two calls with the same arguments, so the "holder" name still appears in any failure. The binding itself, a possibly null title set as TextView text, stays as it is. The comment that `e` and `u` must stay in step still holds, because both get the identical edit.

The same swap goes across the other files that use `e_2.l`: models, exceptions, Parcelable creators, the dialog builder and so on. The kotlin.jvm.internal package probably still needs to be confirmed on the compile classpath. Callers passing non-null values should see no difference. A test should check that `e` or `u` given null still fails with a NullPointerException that names "holder". Whether `e_2.l` threw that same exception type still needs a look.